The getters on NotificationData carry names that do not match what they return: getLink gives the current marker, getKey the URL, getIcon the notification type, getGroup the event id, getTag isInitial, getPayload isNewFormat. This misleads anyone reading or calling them. Each getter should be named after the value it actually returns, with behaviour unchanged.

Seven getters in NotificationData each return one field, but their names describe something else. getBody returns notificationTexts, getLink returns currentMarker, getKey returns url, getIcon returns notificationType, getGroup returns eventId, getTag returns isInitial, and getPayload returns isNewFormat. The class comment even explains that the names follow how the caller reads them, not what they hold. At the call site in FcmNotificationListenerService this makes the showNotification argument list very hard to check against its parameters. I will rename each getter after its field, and name the two booleans isInitial and isNewFormat. I will also reword the class comment, which explains the old naming.

This is a pure rename, so no value, type or argument order changes. FcmNotificationListenerService has to switch to the new names, both in the getNotificationIcon call and in the showNotification call, and keep the same argument order. Any other callers of the old getters probably exist elsewhere and still need a look, since the old names will no longer compile. A test should pin each getter to its field, for example that getUrl returns the url and isNewFormat the isNewFormat flag. It should also check that showNotification still receives the same values in the same positions as before.